Robolectric tests that touch backup files do not agree on where the device's shared storage is. BackupFolder keeps the first path it sees, so the backup folder a test cleans or seeds can differ from the one the app reads, depending on test order. Tests need one fixed shared-storage location and a way to get the backup folder emptied.

Today the test Host helper's startMain only forgets the earlier application, grants WRITE_EXTERNAL_STORAGE, builds MainAct_ and idles. It never says where external storage is. Tests like InstalledTabTest just call FileUtils.deleteQuietly on BackupFolder.backupDir. As I understand it, BackupFolder resolves its directory once and keeps it. Robolectric may hand out a different external storage directory per test. If so, a later test that writes APKs into the folder for the Archived tab could be working against a path the app no longer uses. The fix is to pin the storage root on a device-like absolute path, target/device/storage, through ShadowEnvironment.setExternalStorageDirectory. That way the first path BackupFolder sees is always the same one.

I put this in a private sharedStorage helper. startMain calls it before the activity starts. A public storage() method calls it too, then deletes BackupFolder.backupDir and returns it, so setUp methods can seed files there. I could instead reset BackupFolder's cached path between tests, but that means touching production code. Fixing the path keeps the tests closer to a real device.

InstalledTabTest switches to Host.storage() and drops its commons-io import. The new ArchivedTabTest uses the returned folder to place APKs. It should check that those APKs are listed and that the install Uri ends in /ibu/backup/org.example.alpha-6.apk.